The coroutine class RetryingTaskCoroutine takes its onChange, onCancel and onDetached callbacks as the project-specific single-argument interface eq0 and calls them through its method j. Elsewhere the codebase has several equivalent one-argument callback interfaces (eq0, CanvasDrawAction, OneArgFunction, Fn1) for the same idea. I want these callbacks to be ordinary Kotlin one-argument functions, so callers can pass any standard lambda or Function1 and the callback types across the code agree.

Today RetryingTaskCoroutine declares onChange and onCancel as nullable eq0 and onDetached as non-null eq0. In its state machine it calls j on them. onChange gets li1 of the first cs1's c after a failed wait. onDetached gets li1 of the recorded cs1's c when onCancel is null, when the awaited change comes back null, and during cleanup. Cleanup then also passes li1 of the second cs1's c to onChange when onChange is set. The logic is fine. The problem is only the type: eq0 is one of several parallel one-argument interfaces, so handing a standard Kotlin function to this class needs an adapter.

I will type the three properties as Function1<Any?, Any?>, keeping the nullability as it is, and replace each j call with invoke. I am not wrapping Function1 inside eq0 or adding a bridge. Callers across the project are being moved off eq0 and CanvasDrawAction in the same sweep, for example StateUpdateLambda, LayerDrawLambda, MuteAction and FlowAction now implement Function1 directly. A bridge would keep the duplication alive. The null checks on onChange and onCancel stay exactly where they are, so the control flow does not change.

Every place that constructs this coroutine has to pass Function1 values. Any implementor of eq0 that still reaches it needs a look, probably wherever this class is created. A test should drive the state machine through each exit. It should check that onDetached gets li1 of the expected c once per path, that onChange fires only when non-null, and that it gets the second cs1's c during cleanup.